In ActiveNotificationCoroutine.invoke, the local that holds the currently shown status-bar notification is named `notification1`. The name sits right beside `notification` and says nothing about what it holds, which makes the lookup logic harder to read and review. It needs a descriptive name, with behavior left unchanged.

Today invoke computes `notificationId` from `notificationKey.cachedHash` and reads the manager's `activeNotifications`. It scans them and keeps the first `StatusBarNotification` whose id matches in `notification1`, or null if none matches. It then passes `notification1?.notification` to `rebuildNotification` and posts the built result through `notifier.notify`. The name `notification1` is easy to confuse with the `Notification?` local `notification` declared just below it, even though one is the status-bar wrapper and the other is its payload. Renaming it to `shown` matches the existing comment about reusing the notification currently shown under the same id. It also makes the first-match-wins loop and the null case read naturally.

This is a pure rename of a local, so nothing outside the method should depend on it. The declaration, the null initialization, the assignment in the loop, and the safe-call read all need the new name. Existing tests should pass unchanged. The behavior worth keeping pinned is that the first match is reused and that null reaches `rebuildNotification` when no notification with that id is active.